The CP rank screen, like many other screens, sets view visibility with bare numbers: 0 for shown and 8 for hidden. Readers must remember what those numbers mean, and comments are scattered around just to explain them. This makes the code harder to review, and it is easy to swap a 0 and an 8 without anyone noticing. The goal is to have every show/hide call in the rank fragment use Android's named visibility values. The same cleanup is happening in the other screens. What users see must not change.

Right now CpRankFragment passes raw integers to setVisibility. When the rank entry is null or its cpId is not positive, the header root gets 8 and tvEmpty gets 0. Otherwise the header gets 0 and tvEmpty gets 8. The header ringBadge is set to 8 when there is no ring info. In the top-three handling, groupFirst, groupSecond and groupThird are set to 0, and each ring badge gets 8 when ringInfo is null, or `isFlash == 1 ? 0 : 8` inside a branch already guarded by isFlash == 1. Android defines VISIBLE as 0 and GONE as 8, so all of this works. The existing comments, such as "8 is View.GONE" and "0 is View.VISIBLE", show that readers need help decoding it.

Nothing is broken at runtime. The problem is readability and the risk of mistakes. A literal 8 gives no hint that it means "hide and give up layout space", and a mix-up with 4 (INVISIBLE) or a swapped ternary would be hard to catch in review. The other screens in this cleanup use View.VISIBLE and View.GONE, and this fragment should match them.

I will swap the literals for View.VISIBLE and View.GONE one for one and leave the surrounding logic exactly as it is. The ring badge branches are odd: the ternary sits inside a check for the same condition, and nothing hides the badge when isFlash is not 1. Tidying that would change behaviour, though, and this cleanup should be purely cosmetic, so I only rename the values inside those expressions. The header ringBadge line also mixes `8` with a `visible` variable. I am not converting it here, because the intent of that variable needs a look first. I also considered a small helper that takes a boolean and returns the visibility. I chose the platform constants instead, because every other file in this cleanup uses them and a helper would add an indirection that the rest of the codebase does not use.

The edge cases stay unchanged because the constant values are identical. An empty or non-positive entry still hides the header and shows the empty text. A missing ringInfo still hides the matching badge. groupFirst, groupSecond and groupThird are still only ever made visible in these paths, so a rank missing from a later list still leaves its group showing, as the existing comment notes. The tag-before-play ordering for the avatars is also untouched. I also need to check that android.view.View is imported in this file. Several other files in the cleanup need that import added, and the fragment probably does too unless something else already pulls it in. Some comments that exist only to translate 0 and 8 become redundant, and I can trim them where they add nothing.

The other files in the same sweep need the same one-for-one replacement: UserCardAdapter, ItemAdapter2, ItemViewHolder4, PageChangeListener3, MallProductFragment4, RewardPopupFragment, ListUpdateHandler, PrizeDialog, WebContainerView, ListCallback, ItemHolder2, UserProfileActivity and NoticeView. Some of them need the View import added. Each ternary must keep its original orientation, for example `hideCancel ? GONE : VISIBLE` in PrizeDialog.

A test should confirm that behaviour is unchanged. For a null entry and for an entry with cpId of 0 or less, the header should be GONE and tvEmpty VISIBLE. For a valid entry, the reverse should hold. A rank 1, 2 or 3 entry should make its group VISIBLE. A null ringInfo should leave the matching ring badge GONE, and isFlash == 1 should make it VISIBLE.